On the child's attendance screen, paging quickly between months can leave the calendar and count showing the wrong month's data. A reply for a month the user has already left can arrive after the reply for the month now on screen, and it overwrites what is shown. Parents may then read marks for the wrong month under the current month's title. What is wanted is that the calendar and count only ever show the attendance of the month currently displayed, however fast the user swipes or however late a reply arrives.

Today the activity keeps a single `volleyReqUtil`, registers itself as its listener in `onCreate`, and `loadMonth(position)` sends every month's `getChildSignlist` request through that one object. `loadMonth` updates `tv_month` and clears `tv_count` right away. When a reply comes back, the activity's `onRequestSuccess` probably fills the adapter and the count without knowing which month the reply belongs to. So with several requests in flight, the last reply to arrive wins, even if it is for a month the pager has already left.

I want each request to carry the month it was made for. In `loadMonth` I create a new `VolleyReqUtil` for each call and register a small anonymous listener on it. That listener captures `position`, which becomes final, and passes a success on to the activity's own `onRequestSuccess` only if `position` still equals `vp_month.getCurrentItem()`. The shared field and its registration in `onCreate` go away. I could try to tell replies apart by the `tag` argument, but the tag probably stays the same for every call of `getChildSignlist`, so it cannot identify a month. Cancelling older requests would depend on queue handling I would still need to look into. Comparing against the pager's current item is direct and needs no changes elsewhere. Errors are still passed on to the activity for every month, with no position check.

For edge cases: if the user leaves a month and comes back before its first reply lands, both replies for that position get drawn. That is harmless because they describe the same month. A test should request month A, move the pager to month B, deliver B's reply and then A's late reply, and check that the count and day marks still show B.